The shop's premium-only placeholder binding currently extends the email login form's binding base. The placeholder has nothing to do with email login. It should have a base of its own that describes its views and variables, so that the binding hierarchy matches the layout it actually binds.

Today PremiumOnlyBinding extends EmailLoginFormBinding, and its class comment says it binds onto that class's view fields. The dirty-bit comment names emailState, passwordState and rememberMe, which are login-form concepts reused for the shop placeholder. Tying a shop placeholder to the login form's base probably means any change to the login form's fields or setters could break the placeholder. I'm giving the placeholder its own abstract base, PremiumOnlyBaseBinding. It declares the same view fields in the order PremiumOnlyBinding passes them, the same three variables, and the abstract setters setRememberMe, setEmailState and setPasswordState.

I'm keeping the variable names as they are rather than renaming them now. That way the constructor call, executeBindings and the dirty-bit layout in PremiumOnlyBinding stay untouched. Only the superclass and the doc comment change. The new base's comment explains what each name means for the placeholder. I still need to check two things: that no caller casts PremiumOnlyBinding to EmailLoginFormBinding, and that the constructor signatures line up. A test should inflate the placeholder and confirm that setting the three variables still binds and fires the click handler.